CameraActivity does not compile any more. It still imports the old Android support library and several old utility classes: Logger and ScreenUtils under cn.nordalix.util, and FileUtils. Other modules have already moved off these. The camera screen needs to use the same AndroidX and shared utility classes as the rest of the app, so the project builds against one consistent set of libraries. Nothing should change for the user. Screen and content sizing still feed the preview. The album-button thumbnail still shows. Picked album photos still get copied to the configured photo path. Camera errors still get logged.

Right now CameraActivity pulls ContextCompat from android.support.v4. It sizes the preview from ScreenUtils.getScreenSize and ScreenUtils.getContentHeight. It builds the album button's background with ImageUtils.decodeThumbnail wrapped in ImageUtils.fixOrientation. It copies the picked album file with FileUtils.copyFile. It logs the polymorphic display-orientation failure with Logger.logError. The other screens that move at the same time drop the support library for androidx, ScreenUtils for util.DensityUtils, FileUtils for FileUtil, and the logger for logging.Logger. This activity has to follow, or the old references won't resolve.

Most of the swaps are one-for-one. ContextCompat moves to androidx.core.content. FileUtil.copyFile keeps the same two path arguments. Logger.error takes the same message. DensityUtils.getScreenSize still gives a point, so I keep using .x and .y. Content height has no direct counterpart. I'll take it from DensityUtils.getAppContentRect(this).height(). It's worth checking that this rect measures the same area getContentHeight did, since mContentHeight feeds the preview layout. It's lazy, so it's probably read after the window is laid out, but I should confirm where it is first read.

For the thumbnail I'll use ImageUtils.decodeSampledBitmap with THUMBNAIL_SIZE for both bounds. That's what the SignActivity screens now use, and it avoids keeping a separate thumbnail helper around. The catch is that the old path ran fixOrientation. Dropping it may show a rotated thumbnail for photos with EXIF rotation, unless decodeSampledBitmap handles that itself. I need to check that before I accept it. The comment says a query or decode error leaves the button with its default look. That behaviour depends on the surrounding handling, which I'm not changing. I also won't touch the fixed -90 rotation for album images or the routing to the crop service.

Other modules are moving too. The sign screens switch to ImageUtils, ListUtil, FileUtil, ToastUtils.showToast and ARouter, so any remaining users of the old classes across the project still need a look. For testing I want three things checked on a device. First, the preview sizing matches what it was before. Second, the album thumbnail shows and is oriented correctly for a rotated photo. Third, picking from the album lands a copy at mConfig.photoPath. A build of this module with the old imports gone is the basic gate.